The base fragment class casts the activity to Context every time it hands it to the analytics tracker. The cast adds nothing and keeps an import alive only for itself. It should read as plain calls, in line with the cleanup going on across the fragments.

FennovoFragment reports a screen view to EasyTracker in two places. One is right after it builds the SpiceManager. The other is at the end of a later method, after a listener is set up. Each place sets "&cd" to the class's simple name and sends an app view built with MapBuilder. Every call wraps getActivity() in a (Context) cast. An Activity already is a Context, so the cast changes nothing. Its only effect is to keep the android.content.Context import alive, because nothing else in this class appears to need it. Other fragments are dropping casts like this too, for example the (String)null and (Long)null arguments in NewMapViewFragment.

I will pass getActivity() directly and remove the import. The cast is a pure upcast, so the code behaves the same. Passing null here would be no different either, with or without the cast.

Once the import is gone, I need to check that no other use of Context is left in the class, or it will not compile. There is nothing new to test. The existing checks that the screen name and app view are sent should pass exactly as before.